Opening the fullscreen multiple-photo view with no slides crashes, because setup reads the first slide's caption unconditionally. An empty gallery should open without crashing, and the title and author text should be filled from the first caption only when a slide exists.

During setup, after the adapter and page-change listener are attached to binding.pager, the code calls photoItems.get(0) to take the first slide's caption. It trims the caption, strips HTML with Html.fromHtml, and puts the result in both titleText and authorText. The existing comment admits that get(0) throws on an empty list, so an empty photoItems kills the activity during setup.

I'll guard both setText calls with a check that photoItems is not empty and reword the comment to say the captions are skipped when there are no slides. I could bail out of setup entirely or close the activity instead. But the pager setup and the FutureListener posted to titleText after this should probably still run, so I'm only guarding the caption reads. The FutureListener then works on whatever text titleText already has, which still needs a look. A test should open the view with an empty list and confirm it doesn't crash. It should also confirm that with one or more slides both views show the first caption as plain text.